Across the paged list screens, such as the "bar about me" list, the field that holds the number of items requested per page is named pageIndex, even though it is sent to the server as the page size and never works as an index. The name misleads anyone reading or changing the paging code. Each of these screens should name this value for what it is, and paging should behave exactly as it does now.

In this activity the private int pageIndex starts at 10 and never moves. Its doc comment already says it is sent as pageSize. All three threads that call GetBarAboutList with "GetBarAbout" pass lastId as the cursor and pageIndex as the count. So the value is a page size, and lastId is what moves through the pages. A reader who sees pageIndex will likely expect it to advance on load-more, and might "fix" code that never needed fixing. I'll rename the field to pageSize. That name matches the server parameter and the comment. I'm not adding a new constant, because the other activities keep the same per-instance field and this keeps the change a pure rename.

Behaviour must not change. The value stays 10, and the same string goes into the same argument position in all three calls. The comment about setData treating more than 9 items as a full page stays coupled to this 10. The same rename has to happen in the sibling activities that copy this pattern, and in any comment that names the old field, like the one in NeighborHelpActivity. There's no logic to test. The check is that everything compiles and that each request still sends 10 as the page size.